In the settings screen's preference-change listener, the local variable that holds the newly entered value is named `protocol`, but it holds the whole URL. The misleading name makes the protocol check harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In `onPreferenceChange`, the code casts `newValue` to a String and stores it in a local called `protocol`. It sets that string as the preference summary and tests it against a regular expression that accepts http, https or file prefixes, in lower or upper case. When the value does not match, a warning dialog appears using `missing_protocol` and `protocol_sure`. The listener returns true either way. The variable holds the full entered address, not its scheme. So a line like "if protocol does not match protocol pattern" reads wrongly and suggests that the scheme was already extracted.

I'm renaming the local to `url` and leaving the cast, the summary update, the regex, the dialog and the return value exactly as they are. I'm not pulling the scheme out into a separate variable, because that would change the logic for a purely cosmetic fix. This matches the other vague local and parameter names being tidied elsewhere. Nothing outside this method refers to the local, so no other code needs to change. An existing test, if there is one, should still show the summary updating, the dialog appearing only for values without a recognised scheme, and the value being kept in both cases.